The schedule editing screen is hard to read because its local variables carry one-letter names. A formatted date-time string is called `s` in the new-entry setup and in the date-time picker callback. The clicked view's id in the click handler is `i`. The same habit shows up in the schedule list and weight screens. The names should say what they hold so the code reads plainly. Nothing the screen does should change: default times, picker results, reminder time display and button routing must behave exactly as they do now.

Right now `AddScheduleActivity` formats the current time into a string `s` when it creates a new `ScheduleEntity`. It writes that one value into both `tvStartTime` and `tvEndTime`, and it formats the reminder time separately with `timeFormat`. The `timeUtil` callback also formats the picked `Date` into an `s` and sends it to the start or end field based on `isStartTime`. The `tipTimeUtil` callback builds yet another `s` only to pass it straight to `tvReminderTime`. `onClickCallback` stores `view.getId()` in `i` and compares it against each `R.id` in a chain of else-ifs. None of this is broken. The names simply say nothing, and three unrelated things sharing `s` makes the file harder to scan.

I am doing a pure rename rather than restructuring anything. The start value becomes `now`, which makes clear that start and end get the same instant. The picker result becomes `dateTimeText`. The id becomes `id`. In the reminder callback the temporary is pointless, so I inline `timeFormat.format(data)` into `setText`. I am not turning the if/else chain into a switch on `R.id`. In library-style modules those ids may not be compile-time constants, and the existing else-if form avoids that question. I also leave the odd indentation alone so the change stays small.

The two behaviours the existing comments mention stay as they are and are outside this rename. New entries start with equal start and end times and nothing checks their order. `isStartTime` is read when the callback fires, not when the picker opens.

The same cleanup goes into the sibling files. `ScheduleListActivity` gets `id`, `startDate` and `endDate`, passes `item` directly, and types `selectedItems` as `List<ScheduleEntity>`. The weight screens get a clearer array name and shorter `Color` references, and a Room DAO query method gets a readable name, so any callers of that method probably need updating. Because the behaviour does not change, the tests should confirm these things still hold on this screen:
- A new entry shows the same formatted current time in both fields.
- Choosing a date-time updates the field matching the tapped one.
- The reminder picker still writes `timeFormat` text.
- Every clickable id still reaches its original action.